In the editor's zoomable photo view, merely touching or tapping the photo already freezes it out of its fitted layout, and a tap with a little finger jitter can nudge the image even though it still counts as a click. A tap should leave the image untouched and still fire the click listener. A real drag should move the image exactly with the finger and should not also click.

Right now TouchImageView.onTouchEvent switches the scale type to MATRIX on the very first event of any gesture once a drawable is set, copying the fitted image matrix into zoomMatrix. So a plain tap permanently pins the image where the fit put it, and probably stops it refitting later. On ACTION_MOVE it translates zoomMatrix whenever one pointer is down and no scale is in progress. It only afterwards updates `moved` against the touch slop, so movement inside the slop still shifts the image while the UP is still treated as a click.

I'll pull the matrix switch into a small helper that runs only when something actually changes the image. That means in onScale before postScale, and in ACTION_MOVE once the gesture counts as moved. I'll also compute `moved` from the current event against downX/downY before deciding to translate. That way the slop gates panning as well as the click, and the translation still uses lastX/lastY, so the image follows the finger from the first move past the slop. A test should pin down two things: a down/up at one spot fires one click, and a two-step drag fires no click and shifts the mapped image corner by the full finger displacement, 60 and 20 pixels.